The data-access classes, TripPlanDao and SceneQuery among them, declare their local cursors in a clumsy two-step way. The variable is declared on one line and set to null on the next, and the same pattern shows up once for the insert's row id in SceneQuery. It adds noise to every query method and makes the files harder to read and review. I'd like each of these locals declared and initialized in one statement. This is purely a readability cleanup. Queries, error handling and return values must behave exactly as they do now.

In TripPlanDao, most query methods follow the same shape. It builds a format string, declares a Cursor, on the following line assigns it null, and then formats in the table and column names. Then a try block calls mDb.rawQuery. That covers queryAllTripPlanNames, isTableTripPlanNameEmpty, the name and id lookups, the date and item queries, and the two existence checks. SceneQuery repeats the same split declaration for its cursors and once for the long rowId, initialized to -1 before insertOrThrow. Nothing is wrong functionally. The split exists only in form, and it makes a reader look twice for logic between the two lines when there is none.

The fix is to fold each pair into a single declaration with its initializer: Cursor c = null, and long rowId = -1. I'm keeping the explicit null rather than dropping the initializer. The variable is assigned inside a try and probably read afterwards or in a catch or finally path. Java's definite-assignment rules would then reject an uninitialized local, so the null has to stay. For the same reason I'm not moving the rawQuery call up into the declaration, because that would take it out of the try block that wraps failures as MztAndroidException. Restructuring these methods, for example around try-with-resources or shared helpers, is a bigger change than this cleanup calls for.

Ordering inside each method stays as it is. In some methods the declaration comes before the StringBuilder setup, in others after the format call, and I leave each one where it sits. The boolean exists declarations in the existence checks aren't part of this pattern and stay untouched. SceneQuery has several methods using the same idiom, including the duplicated province query, so I'm sweeping the same change through that file too. The pattern probably appears in other DAO classes in the project as well, and a quick search for the two-line form is worth doing.

Because this is behaviour-preserving, the main check is that everything compiles and that the existing tests, if any, still pass. A focused test would pin down a few things. A rawQuery failure should still surface as MztAndroidException. Each query method should return the same rows and counts before and after. The city-scene insert should still propagate insertOrThrow failures rather than returning -1.